Cancelling requests by tag is reached through differently named singletons in different packages across the app. Examples are a `UrlFileNames` class imported from several packages, a `RequestManager`, and a `cancelByTag` variant. This presenter should cancel its tagged requests on destroy through the one shared HTTP client entry point, so cancellation behaves the same everywhere.

Right now `onDestroy` checks whether `request` is non-null. If so, it calls `UrlFileNames.getInstance().cancelTag(this)`, imported from `app.http.client`. The name says nothing about HTTP, and the other repositories and models use lookalikes from `app.core.manager`, `lib.net.core`, `net.http.core` and `network.http.request`, plus `RequestManager`. One of them spells the call `cancelByTag`. Because of that sprawl, it is unclear which client actually does the cancelling. The project is consolidating on `lib.http.client.HttpClient`, a singleton whose `cancelTag` forwards to `OkGo.getInstance().cancelTag`. I am switching the import and the call to that class.

I am keeping the null guard and the `this` tag as they are. The comment says cancellation should happen only once a request has been made, and each request is probably tagged with the presenter. I still need to confirm that `BaseRequest` sets that tag. A test should check that `onDestroy` with no request made does nothing, and that after a request it cancels by the presenter tag.